The date-search query for print-edition pages stores the formatted date in a local named `query2`. The name does not say what the variable holds and reads like a leftover. Give it a descriptive name so the method reads clearly, with the query behaviour left exactly as it is.

In the lookup on `Pagina_Edicion_Impresa`, the date is formatted with `ISO_LOCAL_DATE` into yyyy-MM-dd and held in `query2`. That value is logged, then wrapped in `%…%` and matched against `is3FechaPub` with LIKE, together with the `IsToday` flag, in a distinct query over `UrlPDF` and `UrlThumbnail`. The name suggests a second query, but the variable is only the date string, so I rename it to `fecha`. I rename every use: the log message and the LIKE argument. No other code depends on a local variable's name. I leave it as `var`, the SQL text and the argument order unchanged, so the query behaves exactly as before. In the same spirit, `categoriaSeccion2` in `getSections` of the widget repository becomes `categoriaSeccion`, since no other `categoriaSeccion` exists there.

No new tests are strictly needed because nothing observable changes. A test that asks for a date and checks that rows whose `is3FechaPub` contains that substring come back, with the right `IsToday` filter, should still pass. The log output changes only in the variable name behind it, not in the text.